When compressing an image fails with an exception, the compression routines report the same result code as an image skipped for being already small. Callers and the UI cannot tell a real failure from a harmless skip. Failures need to be reported distinctly.

In both compression paths of Files, compressionResult starts at 1, meaning COMPRESSED_SUCCESSFULLY. The size skip leaves it at 0, and the catch block that logs "Compression or Save Image Failed" also sets it to 0. So an exception looks identical to an ALREADY_SMALL skip. A PhotoRulesTest case shows the effect: a directory is placed where the "_compressed" output file should go, so the save fails, yet the call returns ALREADY_SMALL. I give failures their own code by setting compressionResult to the COMPRESSION_FAILED constant in each catch block. The skip path keeps 0. Repurposing 0 instead would break the skip. I also update the comment near the top of the routine.

Callers that branch on the returned Int probably need a look, so a failure isn't shown as "already small" or "compressed". The existing test should now expect COMPRESSION_FAILED. It should still check that the original bytes are unchanged, that no temp_ file is left behind, and that no compressed image is recorded.